When the seed's certified teacher 李老师 (user 12) opens 我的 › 个人主页 and taps the 一对一 tab, the three summary tiles should reflect the evaluations his students leave through 评价. Today those tiles do not count a student's evaluation of him, so 评价数 and 评分 do not match what students actually submitted. The wanted result for a single evaluation with score 10 is 执教时长 0h, 评价数 1, 评分 10分. The same evaluations should also be counted in the summary on his 李老师获得的评价 list.

A student's 评价 is stored as a stutoteascore row. It has stuId, anchorId, score and comment, and anchorId holds the teacher's user id (12 for 李老师). The seed also gives 李老师 a separate teacher record, 22. My guess is that the one-to-one statistics behind the 个人主页 tiles, and the summary on OneToOneEvaluateListActivity, look the evaluations up under a different key than anchorId = user id. That would leave a real evaluation uncounted. I still need to check in the backend stub and the statistics query which id the lookup uses. Whatever the cause, the counting should follow how 评价 writes the row, so the evaluations show up wherever he is viewed. Rewriting how 评价 saves its rows is not the right fix.

Averages need care. One score of 10 shows 评分 as 10分, while on the list page the scores 10 and 6 must give 8.0分 and 共 2 条评论. So the two screens format the score differently, and I will keep each screen's existing formatting. 执教时长 should stay 0h, because nothing is taught in the test.

To test this, I start from the seed backend and insert the stutoteascore row the way 评价 keeps it. I sign in as user 12 and navigate through HomeActivity to 个人主页, waiting until tvName reads 李老师. Then I open the 一对一 tab, which is fragment position 3 of vpTabContent0, and wait for three tiles. Only one tile fits the test screen, so I scroll to each one before reading tvTitle and tvNum. The assertion pins the whole string. A companion test does the same check on the evaluation list's summary.